The message screen reads row selection state from the adapter's selection map. That map is probably untyped, so every caller has to cast each entry to Boolean before testing it. The selection map should expose its Boolean type, so callers can read entries directly and the compiler catches mismatched values instead of runtime casts.

In MyMessageActivity, three loops walk `data` and test `MyMessageAdapter.getIsSelected().get(i)`. Two build a comma-separated `msgids` string from the selected rows, in the mark-read branch and in the `btnDelete` branch. The third sets status "1" on selected rows after a successful response and then puts `false` back for every index. Each test casts the entry with `(Boolean)`, which suggests `getIsSelected()` hands back a raw or Object-valued map. The fix is to give that map a proper type in the adapter, probably Integer keys to Boolean values, along with whatever code fills it. Once that is done, these casts are redundant and I drop them. I am not switching to a null-tolerant check such as comparing against `Boolean.TRUE`. That would quietly change behaviour, and it is not the point of this work.

Auto-unboxing still happens, so a missing entry for any index below `data.size()` still throws. The comment should say the map's Boolean is unboxed rather than mention a cast. I should also check any other callers of `getIsSelected()` for casts or for inserting non-Boolean values. A test should confirm that selecting some rows yields exactly their msgids and that a successful response marks those rows read and clears the selection.